The payment account model records only per-context statuses, so the settings screen has no way to know whether the user agreed to marketing. The account should also carry its marketing consent, or the absence of one. That lets the screen show and save it.

Right now PaymentAccount holds only an unmodifiable copy of its contextStatuses map. The static helper that sets a status for one context builds a fresh account from the copied map. The settings activity is being rewritten to read the account's marketing consent. It hides the consent row when there is none and otherwise sets the row's checked state to it, so the model needs a nullable Boolean. A plain boolean can't express "the account gives none". I'm keeping the existing single-argument constructor and having it delegate with null, so current callers keep compiling and behave as accounts without consent.

The easy thing to miss is the status helper. If it keeps calling the one-argument constructor, updating a context status silently drops the consent. It has to pass account.marketingConsent through. A test should pin that down: after a status update, consent survives, including when it is null, false or true. The nullable field and the constructors also deserve a short check.